The POI detail callbacks, including OpenPoiAboutWebView, are built on in-house lambda and function types (lambdas.ArityLambda, functions.NoArgFunction, base.UnitValue). Callers and UI code work with Kotlin's standard function types, so these callbacks should use the standard Kotlin lambda, function and Unit types to fit in directly.

Right now OpenPoiAboutWebView extends lambdas.ArityLambda and implements functions.NoArgFunction. When invoked, it builds a web view input, passes it to navigateTo on the summary fragment wrapped in a WebViewDirectNavigation, and returns base.UnitValue.INSTANCE. These custom types duplicate kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Code that expects a plain Kotlin () -> Unit probably cannot take this class without an adapter. Writing a wrapper would add another layer, so I'd rather switch the base class, the interface and the return value straight to the standard types. The navigation itself stays exactly as it is.

The same replacement is needed across the sibling callbacks: OpenUrlAction2, ImagePathClickAction, ImagePageSelectAction, ImageClickAction2, SnsAccountsItem and ActionLambda. Where Checks.checkParameter is used, it becomes Intrinsics.checkNotNullParameter, and each of those files needs that import checked. ActionLambda still returns UnitValue.INSTANCE and keeps Function0<UnitValue>, so it needs a second look. A test should confirm that invoke returns Unit.INSTANCE and still navigates once with the same input.